PagingTest, SupportDACTest and BaseDAOTest each carry the same static data source field plus matching @BeforeClass/@AfterClass methods to open and destroy a one-connection database. The per-class database lifecycle should be declared once and shared, so the three tests stop duplicating setup and teardown.

Today PagingTest keeps a static SingleConnectionDataSource, fills it from I3Row.dataSource() in a @BeforeClass open() and calls destroy() on it in an @AfterClass close(). SupportDACTest and BaseDAOTest repeat that exactly. Only the @Before setUp uses the source, handing it to the DAC or DAO through setDataSource. Copying the same lifecycle into every data-layer test invites drift, for example a test that forgets the close. I could move the two hooks into a shared base class. But that ties every test to a single superclass, and I3Row already supplies the connection.

So I am putting a JUnit ExternalResource subclass, I3Row.Db, next to dataSource(). before() creates the source and after() destroys it. Each test declares it as a public static final @ClassRule and reads db.ds in setUp. The rule's field must be public for JUnit. Its timing is the same as the old hooks, so the connection lives as long as the test class runs. The imports for AfterClass, BeforeClass and SingleConnectionDataSource drop out of all three tests. No new test is needed: the existing suites exercise the rule through db.ds in setUp.